The joke screen and the category screen copy rows from a database cursor into lists, but they never close the cursor afterwards. Open cursors hold database resources and Android warns about them. Each cursor should be released once its rows have been copied.

In JokeActivity, the method that loads a category walks the cursor with moveToFirst and moveToNext, copies each row into jokes, and then calls dbAdapter.close() before refreshJoke(). It does not close the cursor. Closing the adapter probably closes the database, but the cursor object still holds its window and counts as leaked. MainActivity has the same pattern when it fills categoriesList before fillListView().

The rows are already copied into plain lists, and the existing comment says so, so nothing reads the cursor after the loop. That means I can close it right there, just before dbAdapter.close(), and keep the order cursor then database. Both branches of the moveToFirst check end up at that point, so an empty cursor gets closed too. I am not using startManagingCursor, because the copy-then-release pattern is already in place. I will update the comment to mention the cursor. A test should check that the cursor is closed after loading, for both an empty result and a non-empty one.